The encoder registry is typed against a local encoder interface. Encoders that other parts of the app now build and pass around are Glide's resource encoders, and they cannot be stored or looked up through this registry without casts or adapters. The registry should accept and return Glide's resource encoder type directly, so it fits the rest of the registry code.

Today EncoderRegistry keeps a list of EncoderEntry objects. Each entry pairs a Class with an OutputEncoder. findEncoder walks the entries in order and returns the first whose type isAssignableFrom the requested class, casting the stored encoder to OutputEncoder<Z>; if nothing matches it returns null. The sibling registries are moving to the library's own types: TypeRegistry is moving to Glide's Encoder, and TypeIndex to MultiClassKey. So this one should hold com.bumptech.glide.load.ResourceEncoder instead of the local interface. I don't want a wrapper around the local interface, because then two encoder abstractions would live side by side.

The change is a type swap in the import, in the EncoderEntry field and constructor, and in the findEncoder return type and cast. Lookup logic, ordering, synchronization and the null-on-miss behaviour stay as they are. The unchecked cast still rests on the entry's type being a supertype of Z. Callers that build EncoderEntry or consume findEncoder's result probably need updating and still need a look. A test should pin down that the first assignable entry wins, that a subclass resolves to a supertype's encoder, and that an unregistered class gives null.